Tapping an app link such as okulaile://app?type=200 from a browser or another app should open the app straight onto the wall for a signed-in user, with the pay redirect applied. Nothing currently pins down that this link resolves to exactly one screen and lands on the right page. Without that, a manifest or routing change could quietly break notification and web deep links.

The navigation tests check in-app routing. For example, the messaging path returns no route and loads in MainActivity with the auth headers, and the title stays app_title. What they never check is the entry point from outside: an ACTION_VIEW intent with the BROWSABLE category for the okulaile://app scheme. That path depends on two things. The intent filter has to resolve the link to a single activity, and MainActivity has to turn type=200 into the wall URL with redirectPay=true. I want both checked in one test rather than trusting the manifest by inspection.

I'll start the stub server and sign in through TestSupport, so the test covers the signed-in case. Then I'll ask the real package manager with queryIntentActivities and MATCH_DEFAULT_ONLY. That catches a missing or duplicated filter, and the test asserts exactly one match and that it is MainActivity. I'll build the activity from that same intent, pointed at the resolved component, instead of building an arbitrary intent by hand, so the test follows what the system would actually launch. The final assertion uses the existing assertLoadedWithHeaders against BASE + "/duvar/?redirectPay=true". The test needs imports for ResolveInfo and List. The signed-out behaviour for the same link is a separate case I am not covering here.